The AppPreferences helper is imported from several different packages across the app (util, preferences, prefs, app.util). Each offer screen also exposes a generic setCardVisible whose name does not say what it toggles. Consolidate AppPreferences under a single utils package and give each offer screen a show/hide method named for what it actually shows, so listeners stay consistent and readable.

The bottom sheet action listener imports AppPreferences from util. Other files get the same class from preferences, prefs or app.util, so the project has no single home for it. I am consolidating it under utils.AppPreferences, and every importer has to follow, this file included. In this file the import line is not the only change needed. The other files that import it need the same update, and I still need to check for any remaining references to the old packages.

Right now, when the sheet closes, it calls setCardVisible(false) on ScratchCardOfferActivity and on SingleTimeOfferActivity. On the scratch card screen that method toggles the scratch card. On the single-time offer screen it toggles an overlay. I am renaming them to setScratchCardVisible and setOverlayVisible, and the activities must define methods with those names. The dialog-show listeners and the new payment-failed listener already use the new names. SingleTimeOffer1Activity keeps setCardVisible, so I leave it alone. The behaviour should stay the same: hide the element, then dismiss the sheet if it is showing. A check should confirm the element is hidden and the sheet is dismissed for both action kinds, and that the project compiles with no leftover old imports.